The location client can crash or misbehave. If the address is flagged as manually updated but no manual location has been stored, the fallback location comes out null. A route ETA result for a vehicle specification with no marker list throws. The provider scan after a location update also walks disabled providers. The client should keep working in each of these cases and only look at providers that are enabled.

Right now the auto-location choice trusts `mLocationAddressUpdatedManually` alone. When that flag is set but `mManualLocation` was never filled, `autoLocation` becomes null, even though `mCurrentLocation` may be perfectly usable. I'm tightening the condition so the manual location wins only when it actually exists. Otherwise the device fix is used, and the existing comment's intent (manual beats device) still holds. In the ETA handler, `vehicleSpecificationMarkers.get(vehicleSpecificationId)` can return null, probably because the map was cleared or rebuilt while the route request was in flight. Calling `setRouteEta` on that null crashes. I'll skip both the update and `postMarkers()` when there is no marker list. Silently dropping a stale ETA seems better than creating an empty list for it.

After a location update the loop calls `getProviders(false)`, which returns every provider, including disabled ones. Passing `true` limits the loop to enabled providers, which is what the per-provider inspection needs. Tests should cover three cases. First, the manual flag is set with a null `mManualLocation`, and the current location should be used. Second, an ETA event arrives for an unknown specification id, and it should be a no-op with nothing posted. Third, disabled providers are excluded from the loop.